Running the shop's open subcommand with no argument throws an error instead of showing usage. Running it from the console with a category name also fails, because there is no player to open the GUI for. Both cases should reply with a clear message.

Right now `OpenCommand` reads `args[0]` straight away. With no argument, that throws an index exception instead of helping the sender. When the argument isn't an online player's name, the command looks it up with `ShopCategory.get`. It then calls `shop.openGui(player, category)` even when `player` is probably null because the sender is the console. I'll check for an empty `args` first and send a usage message, which is probably a new `Messages.OPEN_USAGE` entry. After the unknown-category check, a null `player` gets `Localization.Global.NO_CONSOLE`.

I won't put `@NoConsole` on the whole class, as I'm doing for `AddCommandCommand`. The branch that opens the shop for a named online player probably still makes sense from the console, so only the category branch needs a real player. Tests should cover three cases: no arguments gives the usage message, a console sender with a valid category gets the no-console reply, and an unknown category still reports the unknown category.